The order statistics and order statistics detail requests still go through the older generic parameter request call with a trailing mode value. They should use the same object-map request path that the visit and sales statistics controllers are moving to, so these endpoints send their Map<String, Object> parameters consistently.

Both methods in OrderStatisticsCtrl build a map of parameters and pass it to ApiRequest.getParamsNormalAPI, with the literal 1 as the final argument. The summary call may add districtManagerName. The detail call always adds sort, even when it is empty. The same pattern appears in NewVisitRecordCtrl, NewVisitCtrl and NewSalesStatisticsCtrl, and those are being switched together. The need is probably that the old call and its mode flag do not match how these jygw-manage app endpoints expect an object-typed parameter map. I'll move to the ApiRequest variant that takes the map and callback directly, with no mode argument. I don't want to add new handling for the flag at each call site.

The URLs, the map contents and the processNullStr handling stay as they are. Only the transport call changes, so an empty sort is still sent. I still need to check how the object-params variant encodes values and whether it matches the old call for the same map. Other callers of getParamsNormalAPI with mode 1 probably need the same switch. A test should confirm that both endpoints still receive every key, including an empty sort and the optional districtManagerName, and that the callback gets the response.